The in-page browser misbehaves in three cases. A failing subresource such as an image or script clears the loading indicator while the page is still loading. Tapping a mailto: or tel: link with no app to handle it can crash. And an intent: link can launch arbitrary app components, or fall through to the WebView when parsing or launching fails. Loading state should follow only the main frame, unhandled links should fail quietly, and intent: links should only open browsable targets.

Today onReceivedError sets loading.value to false for every error, including subresource failures, so a broken image resets the spinner while the main document is still loading. Moving that assignment inside the request.isForMainFrame branch ties it to the main document. The mailto:/tel: path calls context.startActivity directly, and that throws ActivityNotFoundException when nothing on the device handles the scheme. I wrap it and ignore the exception, still returning true, because there is nothing useful to show the WebView for those schemes.

For intent: URLs, the parsed Intent can name an explicit component or selector, so a page could target any activity. I add CATEGORY_BROWSABLE and clear component and selector, so only activities that opt into being launched from a browser can resolve. If parsing or starting fails, the catch currently falls through to return false, which hands an intent: URL to the WebView and likely shows an error page. Returning true there swallows it instead. Tests should pin four things: subframe errors leave loading unchanged, a missing handler does not crash, explicit components are stripped, and a malformed intent URL is consumed.